Two methods in FieldReplication store the result of copyFieldList and refreshFieldList in a local variable (fieldsCopied, fieldsRefreshed) only to return it on the next line. Static analysis flags this, and it adds noise. Return the results directly, with no change in behaviour.

Both entry points parse a delimited string of field IDs into an array with Parser.getInteger. One then calls copyFieldList(targetSagID, sourceSagID, listSourceFieldID) and the other calls refreshFieldList(sourceFieldID, listTargetFieldID). Each assigns the int result to a local and immediately returns that local. The local serves no purpose: it is not logged, checked or reused. It is the usual "immediately returned variable" warning.

The fix is to return the call expression directly in both places. Keeping the local would only help as a debugging breakpoint spot, and that is not a strong enough reason. Evaluation order, argument order and the returned count stay exactly the same, and exceptions from the called methods still propagate the same way, so callers need no changes. No new test is strictly needed. Existing tests that check the returned copy and refresh counts should keep passing, and that is the thing to confirm.